The passwords preview screen reaches its Compose column alignments through accessors on Alignment.Companion with unclear names, MediaSessionCompatResultReceiverWrapper and MediaBrowserCompatItemReceiver. A reader cannot tell that these mean start and center-horizontal alignment. The code should use the ordinary Compose alignment accessors, so the layout intent is readable and matches the other screens that are being brought into line the same way.

In the passwords preview content, the column's horizontal alignment comes from Alignment.Companion.MediaSessionCompatResultReceiverWrapper(). The IllustrationView is placed with columnScope.align using Alignment.Companion.MediaBrowserCompatItemReceiver(). Judging from how the same calls sit in other screens, such as the column policy in EditPersonScreen and the verdict column in VerdictScreenContent, these two accessors stand for start and center-horizontal. The sibling screens are moving to getStart() and getCenterHorizontally(), so I make the same swap here: getStart() for the column's horizontalAlignment and getCenterHorizontally() for the illustration's align modifier.

This is a naming change only. The values the composables receive should stay the same, so the layout should not shift. I keep the change narrow. The other unclear helpers nearby, such as ait.read, ail.RemoteActionCompatParcelizer, cny.IconCompatParcelizer and dvx.read, stay as they are, because I can't confidently map them here. Before I swap anything I still need to check that Alignment.Companion actually provides getStart() and getCenterHorizontally() returning Alignment.Horizontal, so it compiles. A screenshot or layout test of this preview should pin down that the content stays start-aligned and the illustration stays centered.